The contact-support flow breaks at the step where the Zendesk request callback reports back. The callback still uses a device type, a log repository, a status wrapper and a reference holder that the rest of contact support no longer uses. The result should be simple. When a request fails, the failure is logged with the first device's type, and the screen gets an error status carrying the reason. When it succeeds, the screen gets a success status.

Today `ContactSupportRequestCallback` is inconsistent with the view model it reports to. `statusLiveData` in `ContactSupportViewModel` is a `MutableLiveData<OperationResult<Any>>`, and the view model now collects `Device` rather than `Device2`. The callback still posts `UiState.error`/`UiState.success`. It also takes the devices as a `Ref.ObjectRef<List<Device2>>`. It is unclear why a mutable reference holder is used there, since the callback only reads `element` once. I'll replace it with a plain `List<Device>`, which is what the view model already builds. I'll also post `OperationResult.error`/`success`, which matches the LiveData's type. Keeping a holder would only push `Ref` into every caller for nothing.

The log call moves to `app.data.repository.LogRepositoryImpl`. I'm passing `level`, `module` and `type`, but I still need to check that these match that class's `log` signature. I also need to check that wherever the callback is constructed, probably in the view model's submit path, the list is now passed directly. Two edge cases matter. A null `ErrorResponse` still yields "null" in both the log and the error message. An empty device list logs a null type. `postValue` stays because the callback may arrive off the main thread. A test should pin down several things. `onError` should post an ERROR result whose throwable message is "error creating request " plus the reason. It should log at `LogLevel.error` with module "ContactSupportViewModel" and the first device's type. `onSuccess` should post SUCCESS with `Unit`.